The class that carries an outgoing HTTP request through the transports is called Handler2. That name says nothing about what it is. Anyone reading HttpTransport, the WebSocket client, HttpResponse2, ErrorArgs or FileTransfer has to open the class to learn that it is the request itself: URL, method, headers, timeout and body. Users build these requests by hand, for example in FileTransfer and in tests, so the type they construct should carry a name that says it is an HTTP transport request. Behaviour must not change.

Today every transport entry point takes a Handler2. That covers HttpTransport's execute, executeAsync, executeDecoded, executeDecodedAsync and the private openConnection2, plus the matching abstract methods on TransportBase. The class itself is a request: it holds the URL, the method (defaulting to Post), headers, timeout and a binary or text body. It also extends BindingBase and implements ConnectionHandler so its hooks run on the connection. The name Handler2 probably comes from that ConnectionHandler role. It hides the main role, which is being the request object, so I want to rename the class to HttpTransportRequest and keep everything else as it is.

This is a pure rename. I could add a new class and leave Handler2 as a subclass or alias, but that keeps two names alive for one concept, and every caller would still need touching to benefit. Renaming the class and its file outright is cleaner. The compiler will then find every stale reference. Those include TransportBase, HttpTransport, WebSocketClient and DefaultWebSocketClient's send and sendAsync, HttpResponse2's field, constructor and getRequest, ErrorArgs' request accessors, RequestTransport.buildRequest, DefaultRequestTransport, WebSocketTransport.frame, both RequestBuilder.passHttpHooks overloads, FileTransfer, and the Kotlin SignalTransportTest helper. The HttpResponse2 doc comment mentions the old name too and should be updated. Method bodies stay untouched; for example, executeDecoded still replaces the body with the UTF-8 bytes of the body string when one is set.

Nothing new needs a test of its own. The existing transport tests, built through the renamed request helper, should still compile and pass unchanged, which confirms that behaviour is preserved.